The codeless tracker's ViewPager handler uses generic names for its reflection calls that read and replace a pager's page-change listener. These should clearly refer to ViewPager, since other widgets also have page-change listeners. Tracking behaviour must stay the same.

Today the ViewPager handler asks ListenerReflector for the pager's page-change listener through getOnPageChangeListener. If it gets one, and that listener is not already a PageChangeListener, it installs a wrapping PageChangeListener through setOnPageChangeListener. With no listener, nothing is wrapped and the pager is not marked bound. The accessor names give no hint of which widget they reach into. Tab strips such as PagerSlidingTabStrip also expose a setOnPageChangeListener with their own delegate, so the generic names invite confusion, and probably conflicts as the helper grows. I am renaming the pair to getViewPagerOnPageChangeListener and setViewPagerOnPageChangeListener. I prefer that to overloading the old names by parameter type, because a call made with a View-typed argument could quietly resolve to the wrong reflective lookup.

Nothing in the handler's logic changes. The null check and the isAssignableFrom guard against double wrapping stay as they are. The methods in ListenerReflector itself have to be renamed, and every other caller of the old names needs a look. A test should check three things:
- a pager with an ordinary listener is wrapped exactly once;
- a second bind leaves the existing PageChangeListener in place;
- a pager with no listener stays untouched.